When I go back in an article's history and then follow a link, the old forward entries are kept. Forward then leads to pages that no longer follow the current one. Moving forward at the last entry can also step past the end of the history. Following a link should drop the forward entries, as a browser does, and forward should stop at the newest page.

Right now `push` ignores null or empty URLs. Any other URL is appended at the end of `urls` and `index` is incremented, wherever the cursor sits. After going back, `index` is below the last position, so the new URL lands after the stale forward entries. The cursor then moves one step onto something that is not the new URL. `moveForward` has the same kind of fault. It checks `urls.size() >= index`, which is almost always true, so `index` can go past the last valid position. The right bound is `index < urls.size() - 1`.

The fix for `push` is to clear `urls.subList(index + 1, urls.size())` before appending. The list and cursor stay as they are and only the stale tail goes. When the cursor is already on the last entry, that sublist is empty and the clear does nothing. The Javadoc needs to state the new behaviour. A test should go back, follow a link, and check that forward is disabled. Going back from there should land on the earlier page.